The activities in the dealer-consult plugin still cast the result of findViewById to the target view type, even though the call is generic. The casts are redundant and add lint noise. The lookups should read cleanly, with no change in behaviour.

In initView of PictureBrowserActivity, titleText, pictureWatcher, bottomBar and downloadIcon are each assigned with an explicit cast: TextView, PictureWatcher, RelativeLayout and ImageView. closeBtn on the line above already takes the plain call. Since findViewById infers its return type from the assignment target, the casts add nothing. The same pattern shows up in other activities: chat lists, labels, header views inflated in SubmitIntentionActivity, and a local TextView lookup inside a posted Runnable. I'll drop the casts there too. Where a cast was the only use of a class, as with the AHRefreshableRecyclerView import in the chat activities, the import becomes unused, so I'll remove it.

Inference follows the declared type, so each field's declaration carries the type from now on. If a field is declared more broadly than the old cast, a later call that relied on the cast would already have failed to compile, since later calls use the field's declared type. The compiler catches that, so I'll check that each declaration matches. Runtime behaviour doesn't change, because the generic call still casts at the assignment. There's no new logic to test beyond a clean build and the screens opening as before.